The "don't show again" confirmation for tip dialogs is still tied to the app's own TipDialog widget and an unclearly named activity type. Tip dialogs are moving to standard AppCompat/Material alert dialogs shown from a FragmentActivity. The confirm button handler has to accept those dialogs, so tips keep working and keep remembering the user's choice.

Today TipDialogConfirmAction stores the view, the activity, the tip key and the dialog as a plain Dialog. Its constructor still requires the custom TipDialog type and an activity typed as androidx.fragment.app.x_2, and the click handler uses that same odd type after it reads the checkbox state, when it gets a SharedPreferences editor. The new tip prompt builds its dialog with MaterialAlertDialogBuilder, which gives an AlertDialog, and passes a FragmentActivity. With the current signature the prompt cannot construct the listener. RateDialogAction and the main-menu listener are getting the same retyping, so this class should match them.

The fix is narrow: take FragmentActivity and AlertDialog in the constructor and use FragmentActivity for the local variable in the click handler. I keep the field as Dialog, since AlertDialog is a subclass and dismissing needs nothing more. The preference logic stays as it is. The prompt skips a tip when the "TipDialog" + key preference is false, so the write path here probably needs a check that it uses that same key. A test should pin down that ticking the box stops the tip from showing again, and that leaving it unticked lets the tip show again.